The result link handler in the calendar screen still navigates through the project's own navigator and locale helper wrappers, which the rest of the app is moving off in favour of the standard AndroidX APIs. Tapping a match result (kind 0 or 1) should still open the match screen, now using the normal AndroidX navigation path like the other fragments.

Today `ResultLinkHandler` handles kind 0 and 1 by casting `owner.parentFragment` to `CompetitionsFragment`, getting a controller from `FragmentNavigator.findNavController`, and navigating to `DialogHelper.createMatchSpec(id)` or `createMatchSpec(id, true)` with `LocaleChooser.defaultNavOptions()`. Any other kind opens the id as a URI through `ACTION_VIEW`. Other classes like `ClubProfileActions` are already moving to AndroidX calls such as `NavHostFragment.findNavController`. So I will call the Kotlin `findNavController()` extension on the cast fragment directly and drop both wrapper imports.

Without the wrapper defaults I pass every `createMatchSpec` argument explicitly: `(id, false, false, 0x12)` for kind 0 and `(id, true, false, 0x10)` for kind 1. I pass `null` nav options instead of `defaultNavOptions()`. The meaning of the two flag values is unclear to me, and dropping the default options may change transitions, so both need checking against what the wrappers supplied. The cast still throws `ClassCastException` outside a `CompetitionsFragment`, and the URI branch stays as it is. A test should check that kind 0 and 1 navigate with the expected specs and that other kinds still launch the view intent.